The stock editor and incoming-goods screens decide how to handle each row by comparing packType against bare integers: 1, 2, 3, 5 and 7. Nobody reading the code can tell which packaging kind each number stands for without looking it up elsewhere. A mistyped number would also go unnoticed. These checks should use the shared named pack-type values from the calculation library, so the meaning is visible where the check is made and stays consistent across screens. Behavior must not change: every pack type should still produce the same difference text, grouping key and unit-price arrow as today.

In BatchStockEditorFragment, the `when (packType)` that builds the stock-difference label has four branches. Branch 1 is quantity-based: the number field minus checkStockVo's currentNumber. Branches 3 and 5 use the weight field and the weight unit. Branch 2 uses the number again. Branch 7 walks unpackList and joins each unit's difference with its unit name. These literals have names in OrderConstant: 1 is PACK_TYPE_QUANTITATIVE, 2 is PACK_TYPE_FREE, 3 is PACK_TYPE_NONE, 5 is PACK_TYPE_OUTSKIRT and 7 is PACK_TYPE_UNIT_CONVER. The same numbers also appear in the two GoodsIncomingEditAdapter variants, where 1 decides the unit-price arrow, and in BatchIncomingEditorFragment4Retail, where 7 decides the duplicate key and the return-page warning.

I'm referencing the existing OrderConstant rather than writing local constants or an enum. The library already owns these values, and a second copy could drift from it. Switching packType to an enum would touch the data beans and serialization, which is far more than a readability cleanup needs. The one risk is a wrong mapping. If any constant's value differed from the literal it replaces, rows would quietly fall into another branch or into the else case. So before swapping, I need to check each OrderConstant value against its literal. Kotlin's `when` accepts them as branch conditions whether or not they are compile-time constants, as long as they have the same type as packType, but that should be confirmed.

I'm leaving alone the unrelated `4 == pageType` check in the retail fragment, since it is a page type, not a pack type. A test should pin down the label output for each pack type with fixed inputs. For example, the unit-conversion branch should still give "2箱-3袋" for the sample in the comment. It should also check that the unit-price arrow appears only for the quantitative type.